The home view pager never shows the stored home items. It stays stuck on whatever list it started with, even after loading finishes. Users should see the saved home content in the pager as soon as the fragment's view is created.

The adapter is built with objectsArray and set on simpleViewPager. After that, loadHomeData runs, which reassigns objectsArray to the result of DbOps.getHomeItems() and calls notifyDataSetChanged. The reassignment only changes the fragment's field. The adapter probably still holds the original list it was handed, so the notify call redraws stale data. That means the empty or initial list, depending on how objectsArray was first set up, which I still need to check. It is also worth confirming that HomeViewPagerAdapter keeps the list by reference and does not copy it.

Rather than rebuilding the adapter or adding a setter to it, I can keep the shared list and mutate it in place. I'll store getHomeItems into a local List of Content, clear objectsArray, addAll, then notify. This works only if objectsArray is a mutable list; if it was created with something immutable, clear would throw, so I need to look at its initialization. I also need to check whether getHomeItems can return null. A test should create the fragment with stored items and assert that the adapter's count matches them.